The room settings dialog passes a refresh callback to the channel picker, but the picker calls it with the chosen channel's seven details: type, mode name, name, id, server id, rank id and game mode id. Our callback only takes no arguments, so the contract breaks and the room info never reloads. It should accept the picker's call and still reload the dialog's room info.

Today RefreshParentAction is a zero-argument Lambda implementing Function0. Its invoke() calls its own refreshRoomInfo() and returns Unit. The channel picker probably invokes its callback as a seven-parameter function, so a Function0 either fails the cast or never matches that call. I'm switching the class to Function7, passing arity 7 to the Lambda constructor, and giving invoke seven Object parameters: type, modeName, name, id, serverId, rankId and gameModeId.

I could make the dialog apply the chosen values directly. But the existing behaviour is just a reload through refreshRoomInfo(), so I ignore the arguments and re-read the room state. That also keeps things working if some of the values are null. The picker's call site and its declared callback type still need a look, to confirm the arity and parameter order. A test should invoke the callback with seven arguments, including nulls, and check that refreshRoomInfo runs once and Unit comes back.